The transport layer lives in a package called transport2, while the rest of the stack expects it under com.oblezo.transport. Callers are split between the two names, which is confusing. Every consumer, including this file, should import ErrorCallback, RetransmitTask, TransportInfo and TransportManager from the single com.oblezo.transport package.

This file imports ErrorCallback, RetransmitTask, TransportInfo and TransportManager from com.oblezo.transport2. The transport classes are being moved to com.oblezo.transport. RetransmitTask and TransportManager now declare that package, and dialog and transaction classes elsewhere are switching their imports the same way. Once the old package is gone, this file will no longer compile. The fix is just to repoint the four imports. Nothing else in the file changes, so its behaviour should stay the same.

I'm choosing a plain import rename over keeping transport2 as a forwarding alias, because a second name is exactly the split we want to remove. I still need to check that ErrorCallback and TransportInfo are declared in the new package under the same names. I also need to grep for any remaining transport2 references, including fully qualified uses in code. The real check is a clean build with transport2 removed. Existing retransmission and send tests that go through this file should keep passing unchanged.